Replace in the search view changes more than the single match it is run on. With a regular expression, every match from that match to the end of the value is rewritten. With plain text, every copy of that text anywhere in the value is rewritten, including copies before the match. For "abcab", replacing the match at offset 3 gives "XcX" instead of "abcX". This silently edits text the user never picked and that the validator never checked. Only the selected match should change.

Today, `replaceInString` runs the pattern over `text.substring(start)`, so `replaceAll` also reaches every later match. Without a pattern, it searches for the literal from index 0 in a `while` loop, so every occurrence in the value is replaced. The validator, however, only checks the range [start, start+length). So the replace step acts on text that was never validated. For a number such as 1001, replacing the leading "1" with "-1" also changes the trailing 1, which is probably not the value the user confirmed.

I want the replacement limited to exactly that range. With a pattern, I match only on `text.substring(start, start + length)` and join the untouched prefix and suffix back around the result. With a literal, I start the search at `start` rather than 0 and use a single `if` instead of the loop. The literal is by definition the text at `start`, so the first hit is the match itself. In the empty-literal branch, `currentPos` now comes from a search from `start`, so the mask is inserted at `start` rather than at 0, and its comment needs to say so. I'll also rewrite the method's doc comment, including the "abcab" example, now "abcX".

The tests should pin down several cases. "abcab" at 3 with length 2 and mask "X" should give "abcX". "ab ab ab" with (a)b and "$1$1" should give "ab aa ab". An integer value 1001 with the match at 0 and length 1, replaced by "-1", should end up as -1001.